The ranged item's projectile-hits-block procedure no longer builds against the newer Minecraft and Forge versions the mod is moving to. Several calls it relies on are gone or have changed shape: the text component class used for the command source, the explosion call and its block-interaction enum, the way the server and the structure template manager are reached, the command-running entry point, BlockPos construction, and the level random. The procedure should compile and behave as it does today: two explosions, a fireball summon and later cleanup, and a randomly rotated and mirrored "suitstep" structure.

Today the procedure does three things when the ranged item's projectile hits a block. It creates a strength-4 explosion at the hit point on the logical server. It runs a level-4 command that summons a fireball one block below the impact, and it places the "kaijufossilspinosaurus:suitstep" template with a random rotation and mirror. It also queues two delayed jobs. After 20 ticks it creates a strength-3 explosion. Nested inside that job, after another 200 ticks, it runs a command that kills every fireball entity. Each of these steps goes through an API that has changed on the new target.

The cause is the version bump, not a logic fault. TextComponent is gone, so the empty display name for the CommandSourceStack has to come from the static literal factory on Component. The old explosion overload took an Explosion.BlockInteraction. The new one takes a Level.ExplosionInteraction, and BLOCK is the value that still destroys blocks, which matches the current DESTROY. Getting the server, the command dispatch method, the structure manager getter, the template lookup and the template placement method all move to their new names. The BlockPos constructor that takes doubles no longer exists, so I use the static factory that floors the coordinates. The level random is now a RandomSource, so the nextInt call and the Rotation helper both switch to the versions that accept it.

I keep the method shapes exactly as they are rather than restructuring, because the sibling procedures are being migrated the same way. The meteor hit and the ultra-explosive block procedures get the same Component, m_7654_, m_230957_ and ExplosionInteraction.BLOCK substitutions, so keeping them uniform makes the sweep easy to review. The Explosion import becomes unused and goes. The Level import stays because both the instanceof checks and the new enum need it.

Edge cases stay as they are today. The template null check remains, so a missing "suitstep" is still skipped silently. Mirror selection still indexes Mirror.values() with a bound of 2, so it gives none or the first non-none value. The random source is still the server level's own field, so repeated hits still vary. Flooring through the new BlockPos factory should match the old constructor for negative coordinates, but I want to confirm that the placement position doesn't shift by one. The kill command still removes every fireball the command can see, including unrelated ones. That is current behaviour and I'm not changing it here.

The rest of the project has to move in the same pass or nothing compiles. The procedures beside this one are being updated in step. ProperBreathProcedure moves to event.getEntity(), to m_9236_() for the level, to ForgeRegistries.ENTITY_TYPES and to RandomSource. The ultra-explosive procedure also needs the damage-type changes. The build files, the mappings and any other procedure that uses these APIs still need a look.

A test should pin down the behaviour in a game test or a dev world. A projectile hit should produce an explosion that destroys blocks, and a fireball should appear one block below the impact. The suitstep structure should be placed at the floored hit position when the template exists, and the hit should not fail when the template is missing. A second explosion should follow after 20 ticks, and the fireballs should be cleared roughly 200 ticks after that second explosion. A client-side level should trigger none of the explosions.